When a test waits for a toast or dialog text and it never shows up, the failure only reports that the wait ran out. It does not say what the screen showed instead. That makes failures in the account, login and entry-point tests slow to diagnose. A failed wait should report the dialog and toast text that actually appeared.

Today the password-change test calls AppTest.waitUntil with a lambda such as toast().contains("原密码错误") or dialog().contains("修改密码成功，请重新登录"). When that times out, the AssertionError probably carries no hint of what the dialog or toast really said. The same pattern appears in the login and entry-point tests.

I'll add two helpers to LaunchTests, waitForToast and waitForDialog. Both go through one private waitFor that catches the AssertionError and throws a new one naming the expected text plus the current dialog() and toast(). I'm not putting a message parameter on AppTest.waitUntil, because the helpers keep every call site to a single short line. I also want toast() to trim its text so that stray whitespace around it is easier to read in the failure message. The calls in this test change to the helpers and nothing else about the test changes, so the assertion that the password became "abcdef" stays as it is. A useful check is to wait on wrong text and confirm the failure message names both the dialog and toast contents.